The ID card upload callback in the user presenters is written against an upload interface and response type with unclear short names, not the Qiniu SDK's own upload-completion API. It should build against the SDK the rest of the module uses, and read the result through the SDK's `ResponseInfo`. Behaviour must not change. A good upload records the front or back card path and tells the view. A failed upload passes the error text to the view.

Today `StatusCallback` implements `q` and overrides `a(String, t, JSONObject)`. It checks success with `info.e()`. On success it stores the key as the front path when the presenter's image index is 0, and as the back path otherwise; a null index counts as the back side. It then asks the view, reached through the static `IdCardUploadPresenter.viewOf`, to run `onIdCardChecked`, reading the index a second time. On failure it passes `info.p` to `onQiNiuIdTokenLoaded` and stores nothing. None of these names say what they are. The callback should implement the Qiniu SDK's `UpCompletionHandler` directly, which means overriding `complete` with a `ResponseInfo` parameter. Success then reads as `isOK()` and the failure text as `error`. I map the names one for one rather than keep a thin adapter, because the sibling upload callback `AuthCallback` is moving to the same SDK types.

The static `viewOf` helper should go in favour of the presenter's `getView()`. I still need to confirm that `getView()` is reachable from this package-private class, and that no other caller needs `viewOf`. The same accessor switch runs through `UserInfoSubscriber` and `TokenSubscriber`, which also move to the reworked `BaseSubscriber` and `onSuccess`. Those have to land together with this, or the module will not compile.

Edge cases stay as they are. A null view is skipped in both branches, a null index still means the back side, and a failed upload still stores no path. Tests should pin down four things. An OK response with index 0 sets only the front path, and with index 1 only the back path, each followed by `onIdCardChecked` with that index. A failed response passes `error` to `onQiNiuIdTokenLoaded` and leaves both paths untouched. A detached view causes no crash.